The two cash-on-delivery checkout tests in CheckoutActivityTest are unreliable around the "send code" step. They move on to entering and verifying the code as soon as the fake server has recorded the SMS, even if the verification screen has not yet handled the server's reply. The tests should only continue once the app itself confirms that the code was sent.

After tapping tvSendCode, both tests currently wait until the fake server's state holds a "cod_sms" object, then type a code into etCode and tap tvVerify. That condition becomes true as soon as the server handles the request, which is probably before CodVerificationActivity has received and processed the response. So the test can tap verify while the activity is still mid-send, and the outcome depends on timing. The user-visible sign that the send finished on the app side is the toast, so I'll wait until ShadowToast.getTextOfLatestToast() starts with "A code was sent". A null toast text makes the safe-call comparison false, so an early check just keeps polling. I still read the sent code from server.state afterwards, which is fine because the server must have recorded it before the app could show that toast.

I'm also changing the shared waitFor helper in ScreenKit. A check that throws now counts as "not yet". On timeout, the check's exception is attached as the cause, so a failure still says why. The toast text should probably not carry over between tests, but that still needs a look.